Login analytics calls are spread across several differently named entry points. Some take positional values, and some go through a default-argument form with a bitmask. The link-account flow uses one of these entry points. We want every login screen to report events through one full-signature call instead. The link-account events must still record exactly the same names and values as they do today: the tap on the option, and the yes or no choice in the create-account popup.

Today `LinkAccountClickListener` logs three events through `LoginAnalytics.INSTANCE.trackLoginEvent`. Each call passes an event name and then six strings: "app_login", an empty slot, the choice ("create_account", "no" or "yes"), and three empty slots. The tap event fires before the dialog is built, so it is recorded even if the user cancels. The negative handler logs and then dismisses the dialog only if it is non-null. The positive handler logs and then switches `activity` to `createAccountState`. The OTP listener already moves to `trackEventFull` with the same shape of name plus six values, and the new Kotlin helper also funnels into it. So I point these three calls at `trackEventFull` too, rather than keeping a separate login-specific method. I keep the argument order identical so each value lands in the same var slot.

The thing I have to confirm is that `trackEventFull` fills var1 to var6 the same way `trackLoginEvent` did. If it doesn't, the reported columns would silently shift. From Java I still reach it via `INSTANCE`, because the Kotlin helper calls it directly on the object. The logging order, the null guard and the state switch stay as they are. Other callers of `trackLoginEvent` probably need the same move; I'll search before deciding whether it can go. A test should pin down that each of the three taps reports the expected event name, "app_login" and the choice in the expected slots, with empty strings rather than nulls in the unused ones.